The job 20 test, in which an order from A to B is placed from the order panel, runs only with accessibility off. So nothing checks what a screen-reader user hears on the order button. Those users should hear the order read out: its price, then the pickup ("From: …"), then the destination ("To: …"). The test should cover this so the spoken order cannot silently go missing or lose its structure.

Right now orderATaxiFromAFavouriteAddress goes to the order panel with toOrderPanel(), clicks the order view, waits for RadarActivity and then checks the server's order. Nothing turns on accessibility, so any content description the app gives R.id.order_button for a screen reader is never exercised. If the app probably builds the spoken text only when touch exploration is on, a test with accessibility off cannot see it.

I want to switch the reader on through Robolectric's shadow of AccessibilityManager, taken from RuntimeEnvironment.getApplication(). I'll enable both accessibility and touch exploration before reaching the panel, because the description is likely set as the panel renders and not later. I'll wait until order_button has a non-null contentDescription, since it may be filled in asynchronously once the price arrives. The reader has to be turned off in a finally block. If the wait throws, leaving it on would leak into the other tests of the class, and the rest of this test (clicking order, the radar) should run under normal conditions as before.

For the assertion I split the description into lines. Line 1 must start with "From: " and line 2 with "To: ". Line 0 is the price/order header, which I leave unpinned because the exact price text varies with tariffs. I use getOrNull so a short description fails the check with a readable message instead of an index exception. No other file needs touching. The rest of the test keeps its existing flow.